Swiping through the tutorial pager can crash the app. When a page is selected, the code assumes the child fragment at that index is the matching tutorial page. The wanted outcome is that the selected page's video plays when that page exists, and nothing crashes otherwise.

Right now onPageSelected indexes childFragmentManager.fragments by viewPagerPosition and hard-casts the result to TutorialV2PagerFragment before calling playVideo. That list is not tied to pager positions. FragmentStateAdapter keeps only some pages attached, and the list can also hold fragments of other types. So the lookup can return the wrong page, throw ClassCastException, or throw IndexOutOfBoundsException when the index is past the end.

I'll look the page up with findFragmentByTag, using the tag FragmentStateAdapter gives each page: "f" plus the item id, and the id is the position by default. The cast becomes a safe cast, so a page that is missing or of another type is simply skipped. This depends on the adapter not overriding getItemId, which still needs a look. The logLandEvent call stays as it is. A test should select a position whose fragment is not attached yet and check that nothing crashes. It should also check that selecting an attached page plays that page's video and not another page's.